On the spin page, an ad loads each time the remaining chances reach a multiple of 5, and the spin button stays disabled until the ad arrives. If the ad fails to load, for example with no network, the button stays disabled and the loading spinner keeps running. The user is stuck. A failed ad should stop the spinner and let them spin again.

At present, when `count` becomes 35, 30, 25, 20, 15, 10, 5 or 0, `SpinPage` disables `spinWheel`, starts `progressBar` and requests an ad. Only the received callback undoes this, because `onFailedToReceiveAd` is empty. A failure therefore leaves the page frozen. I could check connectivity before requesting the ad. But an ad can fail for reasons other than a missing network, so the fix belongs in the failure callback. There it will stop `progressBar` and re-enable `spinWheel`. The callbacks that load ads for extra chances also get `progressBar.stop()`, so their spinner cannot hang either.

The test should reproduce the offline case. It clears the active network through the shadow `ConnectivityManager`, opens the page with 36 chances and spins once so the count lands on 35. It then checks three things: the stored spin count is "35", the wheel is enabled, and the progress bar is `View.INVISIBLE`, which `stop()` probably produces. The spin-end handler re-enables the wheel before `currentnumber` disables it again for the ad. Asserting the final state is what shows that the failure path ran.